Posts whose body is HTML spread over several lines show up on the comment detail screen as raw markup in the plain text view instead of being rendered. Only single-line HTML currently reaches the web view. Any body that starts with '<' and ends with '>' should render as HTML, whatever line breaks it contains. Everything else should stay as plain text.

The screen also has to keep building against the reworked base activity, logger package and comment presenter and contract API, which the other activities are moving to in the same pass.

Today, for the record type that loads the liangcaitt icon, the activity decides between comContentWeb and comContent with record.getContent().matches("<.*?>"). Since matches() must consume the whole string and '.' does not cross line terminators, only content that starts with '<', ends with '>' and has no line break gets the WebView. Real HTML bodies are usually formatted across many lines, so they fall through to the TextView and the user sees tags. The cause is the missing DOTALL behaviour, not the pattern's shape.

The smallest fix is to prefix the pattern with (?s) so '.' spans newlines, and to correct the comment above it, which currently describes the no-line-break limitation as if it were intended. I prefer this to a looser check such as startsWith/endsWith or a contains("<") test. It keeps the existing rule that the whole string must be wrapped in angle brackets, so plain text that merely mentions a tag still stays in the TextView. The reluctant quantifier makes no difference under matches(), so I leave it alone. One edge case remains: content with trailing whitespace or a newline after the final '>' still won't match and goes to the TextView. That is worth a separate look, but I'm not widening the rule here.

The rest of this file's work is keeping up with the shared API that JobDetailsActivity, JobManageActivity and ResumeSqActivity are also moving to. The Logger import moves from com.synews.hammer.util to com.synews.hammer.utils. The activity now implements CommentContract.View2. The base-class hook setupComponent becomes injectComponent, and the component is built through CommentComponent.builder() instead of newBuilder(). On the presenter, sendComment becomes submitComment, requestComments becomes loadComments, and likeRecord becomes saveRecord. The call sites keep their arguments and surrounding logic. replyTo is still read before being cleared, and the like is still gated by RecordLikeManager's isLiked check. I still need to confirm that CommentPresenter, CommentContract and CommentComponent actually expose these names with matching signatures, and that View2 does not demand methods this activity lacks, such as a renamed showMessage like the one JobManageActivity now overrides.

Nothing else in the branching changes. The WebView and TextView visibility toggling and the img-tag sizing stay as they are, as does the Send-only editor action handling.

For tests, I want the content check pinned down directly. A single-line "<p>x</p>" and a multi-line "<div>\n<p>x</p>\n</div>" should both select the WebView. Plain text, and text with a tag in the middle but not at both ends, should select the TextView. A body ending in "\n" after '>' should be asserted as TextView so the current limit is visible rather than accidental. Beyond that, the activity should compile and inject against the new component builder, and sending a comment, loading comments and liking should each reach the renamed presenter methods once.